In SignInItemView, the flag passed to setData that decides whether the selected marker is visible is named isTypeOne, which says nothing about what it means. The parameter should be named for what it controls, whether the day is signed, so callers pass the right value.

At the moment setData takes a boolean called isTypeOne, and its only use is to set selectedView to VISIBLE or INVISIBLE. Using INVISIBLE keeps the marker's space so the layout does not shift. The name is unclear. It tells a caller nothing about what to pass, and it sits next to canGetCoins, isToday and isLastDay, which are all descriptive. Judging by how it is used, the flag means the day has been signed, so I am renaming it to isSigned.

This is a pure rename of a positional Java parameter. The signature, its position, and the visibility logic all stay the same, so no call sites need to change. Callers should probably still be checked to confirm they pass the signed state in that position. The Javadoc mentions canGetCoins and isLastDay but not this flag, so nothing there goes stale. A test could check that the marker is VISIBLE when isSigned is true and INVISIBLE when it is false.